The item registry class spells out the same plain-item registration four times, once per dust (copper, gold, iron, zinc). Adding another dust means copying that whole line again, and a mistake in one copy is easy to miss. I want each dust declared by its name alone, with the same registry ids, the same item properties and the same registration order as now.

Today `COPPER_DUST`, `GOLD_DUST`, `IRON_DUST` and `ZINC_DUST` each call `ITEMS.register` with an identical supplier, `new Item(new Item.Properties())`. Only the name differs. I'll move that call into one small private static method that takes the name and returns the `DeferredHolder<Item, Item>`, and have each field call it. The dusts must stay as named fields because other code uses them one at a time, for example `IRON_DUST` as the creative tab icon. So I won't fold them into a stream the way `MOLTEN_BUCKETS` is built. I could also switch `ITEMS` to NeoForge's item-specific register and use its simple-item helper. That would change the holder types other files depend on, so I'll keep the plain `DeferredRegister<Item>`.

Initialization order is the main thing to check. The field initializers run top to bottom and call a static method. That works because `ITEMS` is declared first and the method reads nothing except `ITEMS`. The dusts still register before the buckets. This matters: the tab test expects the four dusts and then the buckets, while `countOverriddenRecipes` scans `ITEMS.getEntries()` with `anyMatch`, so for it only membership counts, not order. A test should pin the four dust ids, `copper_dust`, `gold_dust`, `iron_dust` and `zinc_dust`, and their place ahead of the molten buckets.